Click and selection callbacks in the billing screen's composable lambda are cast to a project-local callback type (ValueCallback) before being passed to the clickable modifier and to ListItem.show. Elsewhere the same handlers are cast to different local types. All these call sites should take the standard Kotlin no-argument function type, so the lambdas pass through consistently.

In BillingScreenLambda, the remembered interval-select handler (an IntervalSelectLambda) is cast to ValueCallback before MathUtils.clickable. The remembered TransactionItemLambda is cast the same way before ListItem.show. Other callers of the same clickable helper cast to Action instead. So the project has several ad-hoc names for what is really one zero-argument callback. The related changes move MathUtils.clickable, iconButton and showDetailsCard callers, and the ContentLambda2 constructors, onto kotlin.jvm.functions.Function0. That means these casts have to follow, or they will no longer match the parameter types.

The fix here is small. I import Function0 and change both casts. I would not keep the local interfaces and adapt between them. That would leave the inconsistency in place and need wrapper objects. IntervalSelectLambda and TransactionItemLambda probably need to implement Function0 for the casts to hold at runtime, and I still need to check that. A test should render the billing list and confirm that tapping an interval row and a transaction item still fires the right handler, with no ClassCastException.